Opening a news item's "more options" drawer or its source drawer, then rotating the screen, crashes the reader. The comment options drawer does the same. After a configuration change, the framework tries to rebuild these drawers and cannot. Rotation is routine, so this is an easy crash to hit.

The drawers should survive recreation. They should come back showing the same item, and their actions should still work: saving, reporting, following, and opening the source. The screens that open the drawers should not need to change how they create them.

Right now `MoreOptionsReadNewsDialog` takes the `News` and the `ServiceManager` as primary-constructor parameters. After a rotation, the FragmentManager rebuilds a shown fragment through a no-argument constructor. This class has none, so recreation fails. Even if it had one, the item would be lost. `SourceInfoDialog` and `MoreOptionsCommentDialog` have the same shape, so I'm fixing all three the same way.

My plan is to make the primary constructor empty and turn `news` and `serviceManager` into lateinit properties. I'll keep a secondary constructor with the old two parameters, so existing call sites stay untouched. That constructor stores the service manager and puts the news into the arguments Bundle with `putSerializable`. The framework restores arguments on recreation.

In `onCreateView` I read the news back with `requireArguments()`. If `serviceManager` was never set, which happens after recreation, I take it from the host activity cast to `BaseActivity`. I'm not serializing the service manager, because it wraps the DAO and API client and belongs to the activity anyway. A static `newInstance` factory would also work, but it would force every caller to change for no gain. `putSerializable` only compiles if `News` is `Serializable`, so I need to confirm that. I also need to check that every activity hosting these drawers really extends `BaseActivity`, or the cast will throw.

A recreated drawer also loses `onItemClickListener`, which the host set only on the first instance. Today `savePost` reads that lateinit property unconditionally. After recreation, tapping save would throw `UninitializedPropertyAccessException` after the save has already happened. I'll guard the call with `isInitialized`, so a recreated drawer still saves and simply tells no one. The doc comment on `savePost` needs updating to match, and the class doc should say the item lives in the arguments.

For tests, I want to open both news drawers, recreate the activity, and then check two things: the recreated source drawer shows the row's source name, and tapping save in the recreated options drawer actually saves the item in the DAO. For comments, I want to recreate with the report drawer open, tap report, and expect the "report received" toast. That comment test needs an activity controller so it can call `recreate`.